The map class inside SudokuPanel does not handle the last entry of its per-number data. Copying a map, copying one map into another and checking two maps for equality all skip index 9, so information about the digit 9 is probably lost or ignored. Copies and comparisons should cover every digit.

In MapCl, getACopy, copyInto and isEqualTo all loop with i from 0 while i < 9. The comment in isEqualTo says i counts 0-8. Each pass handles numbersInMap[i] and an inner loop over the 81 cells. If numbersInMap is indexed by digit, the entry for 9 is never copied, and two maps that differ only in their 9s compare as equal. That can make copies look like the original while dropping the 9s, and anything that relies on isEqualTo could miss a real change. The fix is to run all three loops to i < 10 and update the comment to 0-9. Changing all three together keeps copy and compare consistent.

Before doing this I need to confirm that numbersInMap, and whatever the inner j loop indexes, really has at least 10 entries in the first dimension. Otherwise the wider loop throws an index error. I also need to check whether other loops in the class still stop at 9. A test should place some 9s, take a copy, and check that isEqualTo holds. It should also check that two maps that differ only in a 9 compare as not equal.